The "arriving" notification shows up quietly: it does not pop up as a heads-up alert, and the configured notification light colour is wrong. Users relying on this alert to know they are about to arrive can easily miss it. It should be prominent and show the intended light colour.

Right now notifyIsArriving creates the "arriving" NotificationChannel with IMPORTANCE_LOW. That importance level is silent and never peeks on screen, which defeats the vibration pattern and lights configured just below it. I'm raising it to IMPORTANCE_HIGH so the arrival alert behaves like the urgent event it is. One catch: Android locks a channel's importance once the channel exists, so devices that already created "arriving" keep the low setting until the channel is deleted or the app data is cleared. I'll note that and may need to handle it separately.

The light colour bug is that setLightColor gets R.color.system_font_dark, which is a resource id and not an ARGB value. The LED ends up with some arbitrary colour. Resolving it through ContextCompat.getColor(context, ...) gives the real colour. That needs the ContextCompat import, which I should confirm is present.

A test should check that the channel's importance is high and that its light colour equals the resolved colour, not the resource id.